The completion counter in the image downloader is unreliable. An attempt that gets resubmitted for a retry counts down as if it had finished, so the "all images loaded" signal can fire before the images are actually shown. Separately, after the shared pool is shut down, a download on an existing instance has no pool to run on. Each image should count exactly once, when it is shown or falls back to the default, and downloads should work again after a shutdown.

In the failure branch of BitmapDownloaderTask, when executorService is non-null and getElapsed() is under maxWaitTime, the task calls resubmit and then carries on. Since the Javadoc says onImageDownloadComplete also runs for resubmitted attempts, the code after the if/else probably reaches it on every retry, so expectedCount drops once per attempt rather than once per image. It can then hit 0 and fire early, and the next real completion just takes it to -1, where counting stops. Returning right after resubmit leaves the count to the final outcome, which is either a shown image or the default-image branch. I'll update the Javadoc to describe that. A test should give one image a couple of failed attempts followed by a success and check that the signal fires once, and only after that image is shown.

For the pool, initExecutorService only rebuilds when executorService is null, and today only the constructors call it. After a shutdown, an existing instance probably passes a null executor to task.submit. Calling initExecutorService in the download path right before submit is cheap, because it does nothing while the pool exists. That seems better than asking callers to construct a new instance. The initExecutorService Javadoc needs to say that downloads call it too. A second test should shut the pool down, download on the same instance, and expect the image to load.